The application class no longer lines up with how the Koin modules are now declared in app.di3, so startup, sign-in and shutdown cannot wire dependencies. On top of that, the authenticated scope starts at launch when the user is logged out rather than logged in. Launch should load the authenticated modules and activity tracking only for a signed-in user, and shutdown should unload exactly what sign-in loaded.

Right now BaseApplication reaches the modules through an AppModules holder (AppModules.sessionModule, dataModule, allModules, uiModule). The module file now declares dataModule, sessionModule and uiModule as top-level vals in app.di3, so those qualified references probably no longer resolve. The authenticated set needs a single name that both startAuthScope and onShutdown can use. I'll define it next to the other modules as a list built from repositoryModules, then import each val directly here. I could bring back a wrapper object, but that would only mirror the top-level declarations and split the style, so I'm not doing that. Expressions like allModules + uiModule still produce a List<Module>, so loadKoinModules and unloadKoinModules keep receiving the same shape.

The second problem is the check inside startKoin. startAuthScope loads the authenticated modules, creates the "auth-scope-id" scope under named("AuthenticatedModules") and registers activityTracker. Gating that on isLoggedOut is inverted, so I'm switching it to isLoggedIn. The check still runs after the modules are registered, so get() for preferenceStore still resolves. Failures of type um.b_2 are still swallowed. Tests should check three things: a logged-in launch creates the scope and registers the tracker, a logged-out launch does neither, and onShutdown unloads the same set that startAuthScope loaded.